The app no longer compiles against the updated mapping-utilities and calendar libraries: the polyline decoding calls and the group calendar's day-click handler no longer match the libraries' APIs. The build needs to work again, with tracks, areas and calendar taps behaving exactly as before.

In the group calendar fragment, a Kotlin lambda is passed to `setOnDayClickListener`. The updated calendar library probably declares `OnDayClickListener` as a Kotlin interface, which Kotlin will not SAM-convert, so the lambda no longer compiles. The fix is to pass an explicit `object : OnDayClickListener` that overrides `onDayClick(eventDay: EventDay)` and to import the interface. The body stays unchanged: it looks up meetups by day key, opens a single meetup directly, and shows a dialog when there are several. A `fun interface` would only help if the library declared one, so the anonymous object is the reliable option.

The same upgrade probably removes the second argument of `PolyUtil.decode`. Most callers pass `null`, which likely meant the default precision. `RideTheWorldActivity` passes 100000.0, which its comment calls the standard 1e5 precision, so the one-argument call should decode the same points. That needs checking against the library default. A test should confirm that a known encoded polyline decodes to identical coordinates and that a calendar day click still routes correctly.